Two nested info types in MeteorInfo, the pavement UGC info and the weather info with climate and temperature, override equals but keep the default hashCode. When they are used in hash sets, maps or de-duplication, equal objects can be treated as different. Separately, copying a meteor info object drops the added distance value, so copies are not true duplicates. Both should behave consistently.

PavementUgcInfo compares fields like id, roadName, severityType, description, visDescription, eventType and isUsePavementIcon in equals but inherits identity hashCode. The weather class compares climate, temperature, dayIconUrl, nightIconUrl and probably isCritical, and it also inherits identity hashCode. That breaks the equals/hashCode contract. I'll write a hashCode for each that folds in the same fields with the usual 31 multiplier. I'll use null-safe hashCode on the nullable strings. The long id gets folded with id xor (id ushr 32), the same way java.lang.Long does it. The fields in hashCode have to stay a subset of what equals checks, so before I finish I need to check equals for isUsePavementIcon and isCritical.

The copy routine that builds a new data object assigns remainDistStr, remainDistUnit and remainDist but never assigns addDist, so a copy loses it. I'll add that assignment. Tests should check that two equal instances of each class have equal hash codes and collapse to one entry in a HashSet, and that a copy keeps addDist.